UIHelper is hard to read because of unclear local and parameter names. The positive-button click wrapper forwards parameters called p1 and p2, and the circle-detection loop stores each point's distance from the center in a variable called radiu. Rename these so the code states what the values mean, without changing any behaviour or log output.

The positive-button wrapper in UIHelper overrides DialogInterface.OnClickListener.onClick with parameters named p1 and p2. It forwards them unchanged to the caller's listener when that listener is not null. These are the dialog and the button identifier, so I'll name them dialog and which, matching the interface's usual naming. Parameter names don't affect the override or the forwarding, and the null check stays as it is.

In the circle check, radiu holds getDistance(cycleCenter, temp), the distance of each sampled point from the center. It is compared against mDistance / 2 within RADIUS_OFFSET to count hits and misses. Renaming it to radius touches the comparison and the Log.d call. I'll keep the literal " radiu=" label in the log message as it is, because someone may be grepping logs for that exact text, and this cleanup shouldn't change output. The Chinese log labels stay unchanged too. Since nothing functional changes, existing behaviour tests should pass as they are. Other files getting similar renames probably need the same care with string literals.